When the editor's magic effect panel runs out of cached materials, it asks the store controller for the list. Magic material loading now lives in the sticker store's own magic manager, which caches the list. The editor should fetch through that same path so that both screens share one list, one cache and one behaviour offline.

Today the edit-side MagicMaterialManager, when it has no usable list, falls back to ResStoreController.getInstance().loadMagicMaterials(false, ...). It wraps the caller's callback in a MagicMaterialLoadCallback. The store side now has its own MagicMaterialManager in the resstore.sticker package, with fetchMaterials(boolean, listener). Its tests show it caching the list to MagicMaterialList.txt and reading it back when the server is gone. Going through the controller probably duplicates or bypasses that. The simplest move is to call the store manager directly with the same false argument and the same MagicMaterialLoadCallback. That keeps callers' behaviour unchanged, and the import of ResStoreController can go.

The two classes share the simple name MagicMaterialManager, so I reference the store one by its fully qualified name, not an import. Before relying on this, I still need to check that fetchMaterials accepts a MagicMaterialLoadCallback, which is presumably a ModuleLoader.ModuleLoadListener. I also need to check whether ResStoreController still has other users. A test should pin down that the editor gets the cached list when the server is unreachable.